The view binding classes in the common module, among them ViewGameProcessFinishBinding, import ViewBinding and a helper named ViewFinder from a bare `viewbinding` package. Other modules use a differently named package for the same classes. These classes should rely on the standard AndroidX view binding library like any normal Android project, so they build against the real artifact, agree with each other across modules, and need no private helper package.

Right now ViewGameProcessFinishBinding implements ViewBinding from the bare `viewbinding` package. Its `bind` method calls ViewFinder.findChildViewById for each child: cl_split, iv_finish, iv_finish_job, iv_finish_tip and tv_unit. After each lookup it breaks out of the `missingId` block if the result is null. The trouble is the package, not the logic. It is a nonstandard home for these types, and a sibling binding in the home module imports them from `S1` instead. So the modules disagree, and none of them points at the androidx.viewbinding library that the rest of the Android toolchain expects.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same (View, int) shape as the current call, so each lookup is a rename and the casts stay as they are. I could keep a local ViewFinder and only move its package, but that keeps a private copy of library code alive. Pointing at the library lets me delete the extra package entirely. The `missingId` flow, the null checks, and the ordering that decides which missing id gets reported all stay the same.

Some bindings use `ViewFinder.find` instead of `findChildViewById`, and FragmentStep4Binding is one of them. Those calls need mapping onto findChildViewById too. After that, whatever still references the old packages has to be searched out. The build also needs a dependency on the AndroidX view binding artifact, which I still need to check. A test should inflate the finish view, confirm each field binds, and check that a layout missing one id still throws naming that id.